BaseResult.Error is constructed with different parameter names in different repositories: throwable, networkException/networkErrorMsg, errorMessage. The repositories should agree on one set of named arguments, so error results are built and read the same way everywhere and the code compiles against a single definition.

In MainRepository, each of the three catch blocks currently emits BaseResult.Error(throwable = e, message = e.message ?: "Network Error"). The "Network Error" fallback is used whenever the exception has no message. Other repositories name the same arguments differently. SearchSpringRepository uses networkException and networkErrorMsg. GreenRewardsRepository uses exception with errorMessage. Because these are named arguments, every call site has to match whatever BaseResult.Error actually declares, so the mismatches break compilation and make the code hard to follow.

I am settling on exception and message across the board. That means renaming throwable to exception here and keeping message as it is. The message text and the fallback stay the same. This pass also probably touches Loading(null) and the DAO parameter name id in other files, and every caller of those needs a look too. A test should check that an exception thrown by the API produces an Error whose exception is the thrown instance and whose message is its text, or "Network Error" when the text is null.